The fragments that load server pages into a WebView name their relative page path `creatURl`, a misspelled, oddly cased name that reads like "create URL". The name should say plainly that it holds the relative page path, so the URL-building code is easier to read and maintain. Nothing the user sees should change.

In onBinderView, HealthFragment builds the page URL in two steps. A local `creatURl` holds the relative query path for the article index, and `url` is made by putting the server base before it and appending a `tick` timestamp. The name is misspelled, and it suggests a finished URL rather than the path fragment it really holds. I'm renaming it to `path` so it sits clearly beside `url`. I'm not inlining it into one string concatenation: a separate, well-named local keeps the base, path and tick parts readable. HisRecord2Fragment uses the same pattern with the same variable, so I'm renaming it there as well to keep the two consistent.

This is only a rename. The concatenated string, the `tick` cache-busting behaviour, the cookie sync before loadUrl and the WebView setup all stay as they are. The one risk is a leftover reference to the old name, and the compiler will catch that. No new test is needed beyond checking that both screens still load the same pages. Other fragments probably share this pattern and are worth a quick look.